After an equipment item is removed and the equipment slots are refreshed, the emptied slot still shows the old item's picture and text. The slot should come up blank, both its tag and anything drawn on it, so the panel matches the inventory.

In the refresh loop that mirrors the equipment list onto the panel, each `ItemSlot` gets its tag set from the matching `EquipmentInstance`. But `clearUIPainters` only runs inside the `ins != null` branch. When an entry has been removed and is now null, the tag becomes null but the previous painter stays attached. The slot therefore keeps drawing the removed item. I'll make the refresh clear painters for every slot before it adds one for a live entry, and reset the text for empty slots. I'll keep the control in place rather than dropping it, so indices stay aligned with the equipment list.

The existing test already adds `c` and checks the tag after a refresh. I'll extend it to call `removeEquipment(c, true)`, refresh with `refreshEquipmentControlsByType` using type -1 (probably all types), and assert that the tag is null. `ItemSlot` probably has no public way to read its painters, so the test reads the private `painters` field by reflection and asserts that the list is empty.